The inbox and forward callbacks still rely on our own opaque helper types for single-argument lambdas, the unit return value and launching coroutines in a view model's scope. These types are unclear names that duplicate the standard Kotlin, coroutines and AndroidX APIs. The callbacks, starting with the close-chat confirmation callback, should use the standard library types directly, with no change to behaviour, so the code is readable and interoperates cleanly.

InboxCloseChatCallback implements Callback3 and receives the Boolean answer from the close-chat dialog. When it acts, it flips the chat's closed flag and emits a ChatUpdatedEvent right away, which is the optimistic UI update. It then starts InboxViewModel$setCloseChat$1 through CoroutineLauncher.launch on LifecycleScope.viewModelScope and returns Unit2.INSTANCE. These wrappers map one-to-one onto Function1, BuildersKt.launch$default, ViewModelKt.getViewModelScope and Unit. I replace them rather than keep the aliases. Callers such as ForwardScreenKt.ChatItem are moving to Function1 at the same time, so the callback types have to match.

The one thing to get right is the launch call. launch$default takes a trailing Object marker after the default-mask argument. The mask of 3 stays the same so that context and start keep their defaults, and I append a null for the marker. The optimistic emit has to remain before the launch. The sibling callbacks (ContactListTabCallback, ContactListLoadMoreCallback, FavouriteArchiveCallback, ChatsListsWithTabsLambda) get the same treatment, and ContactListLoadMoreCallback keeps its dispatcher with mask 2. A test should check that confirming toggles isClosed, emits the update before the backend coroutine starts, and returns Unit.INSTANCE.